The Preferences holder exposes its state through single-letter fields: i and j for the "settings" and "positions" shared preferences, and k and l as extra aliases for the settings flow. Every caller has to cast those fields to SharedPreferences, and readers cannot tell which field is which. Callers should reach the two preference stores and the settings flow through clear, typed names. Nothing visible to users should change: the same default settings, and the same behaviour for the now-playing title and the playing flag.

Today App.onCreate writes the "settings" prefs into preferences.i and the "positions" prefs into preferences.j. It then chains one StateValue<AppSettings> into state, settings, l and k. Preferences holds i and j as nullable fields, and wraps them in store and prefs getters that force-unwrap them. The setters change k. Callers such as the widget code and the receiver still read store or i and cast it to SharedPreferences. Having four names for one flow, plus the casts, is the noise. My plan is to make store and prefs lateinit non-null SharedPreferences and drop i, j, k and l. The setters and save will then work on settings. I choose this over keeping the getters as aliases, because with the aliases the hidden nullability and the duplicate names stay in place.

In App, I assign store and prefs directly and chain only state and settings. The npTitle read and the npPlaying reset then go through getPrefs().store and current.store without casts. The title is still written back unchanged, so a null title stays null, and npPlaying is still forced to false. The defaults (15 back, 30 forward, no download dir, autoNext true) stay as they are. One detail matters: both fields must be assigned before anything touches them, or lateinit throws.

Other callers also need updating. StateFlowHolder.folder() must read settings.value.downloadFolder, and the widget helper and WidgetActionReceiver must read store directly. Other unseen users of i, j, k and l probably need the same update. A test should check two things. First, settings and state are the same instance and reflect the defaults for missing keys. Second, after onCreate, npPlaying reads false while npTitle is preserved.